Stored arrival events are never cleared after they are uploaded. They stay in the tracker's list, so every later upload hands the same events to the send path again. Once stored events have been sent, or dropped by the filter, they should leave the list, and anything stored in the meantime should still go out.

Today the flush passes `tracker.storedEvents` straight to `sendEvents`, and the comment says outright that nothing is removed. `sendEvents` filters the events, returns early when `validEvents` is empty, and otherwise builds a task from `ArrivalEventServiceProvider` and runs it. The caller never learns when that finishes, so it has no safe moment to prune the list.

I'll give `sendEvents` an optional `onSent` callback that defaults to a no-op, so other callers keep working unchanged. It fires on the early return and from the task's `setCompleteListener`. The flush works on a copy, `flushed`. Inside the callback it removes exactly those events with `removeAll` and calls `uploadTrackedEvents` again, so events stored while the send was in flight get their own round. Clearing the whole list at completion would drop those newer events.

The chain ends once `storedEvents` is empty. I still need to check whether the complete listener also fires on failure. If it does, failed events are dropped, and I should decide whether that is acceptable. `removeAll` depends on how `ArrivalEvent` defines equality, and that also needs a look.

Tests should cover three cases: sent events leave the list, a batch that is filtered out entirely still clears, and an event added mid-send stays and is sent afterwards.